The back stack class in app.debug has been renamed to YoBackStack, along with other package moves across the app. BackStackController still refers to the old BackStack name and its nested types, so it no longer compiles. It needs to point at the renamed class again.

BackStackController imports BackStackChangeEvent, BackStackItem and LocationSelectItem as nested types of app.debug.BackStack. It also keeps a private BackStack field created with new BackStack(). The class has been renamed to YoBackStack and its nested types now live under that name, so these references break the build. The same wider rename also moves things like the R class to yo.app.R and LandscapeInfo into yo.lib.mp.model.landscape.

The fix is only a reference update. I repoint the three nested-type imports at YoBackStack and change the field's type and constructor call to match. I don't add a type alias or a leftover BackStack shim, because that would keep two names alive for the same class. No behaviour in the controller changes. The root location "#home" and the field's use stay the same.

Other callers of the old name probably still need a look. A clean compile is the check here. Any existing tests of BackStackController's back navigation should still pass unchanged.